When the app is launched through the Robolectric start command, endless animations make the run far more costly than on a real device. Frames should arrive at a device-like rate as the clock moves, so a screen with an endless animation costs no more than a device's steady frame rate.

The start test launches the app under Robolectric with MediaServer running and the launcher intent, or a start.uri if one is given. Nothing currently sets how the shadow Choreographer delivers frames. An animation that never finishes keeps asking for the next frame, and probably gets frames much faster than a device would, so a running screen eats work out of proportion to elapsed time. I plan to pause ShadowChoreographer and set its frame delay to 16 ms. Frames then only come as the looper clock advances, at roughly 60 a second, which is what a device gives and bounds the cost of endless animations.

This has to happen before the activity controller starts, so I place it right after the server starts. Separately, StatisticsList becomes a plain Column instead of a LazyColumn, because the screens showing it scroll themselves. A test should check that advancing the clock by a fixed time yields a bounded number of frames.